The Kestrel dialog class still has its KDoc and inline comments in Dutch. The neighbouring Kestrel and Vortex sources have been translated or are being translated from Russian and Chinese into English. Mixed-language documentation makes the plugin harder to read and review for anyone who does not know those languages. The Dutch comments in the Kestrel window should read in plain English, in the same style as the English comments already in the file. No behaviour, string resources or signatures should change.

The Kestrel dialog's class-level KDoc and the doc comments on show, close, onData, densityAltitudeDisagrees and confirmedPressureHpa are all in Dutch. So is the inline note before windView is filled. The other comments in the file are already English, such as the notes on why a second show is guarded and why onData drops updates while closed. The file mixes two languages for no reason, and the translation now under way in KestrelWeatherSample, FieldTrustState, KestrelFeedPolicy and the Vortex enums leaves this file as the odd one out.

I translate each Dutch comment in place and keep its meaning close. The class comment becomes a description of the window showing link status and measured conditions, with monitor mode switched on or off. The onData comment says it refreshes the display with a new reading. For the wind note, the Dutch word "snapshot" refers to the sample, so I write "sample" to match the parameter name instead of introducing a new term. confirmedPressureHpa keeps its meaning: the meter's pressure, otherwise the form's. That matches the latestSample()?.pressureHpa ?: formPressureHpa() fallback.

I do not reword the English comments or touch any code, so nothing can change at runtime. A test is not meaningful for comment-only work. The check is that the file compiles unchanged and that no Dutch text is left in it. Other files in the plugin may still contain Dutch or other non-English comments, and they probably need the same treatment in a later pass.